The validation helpers in LocalValidate have single-letter names: a, b, c, d, f and g. Call sites such as the account-edit screen's contact, phone, fixed-phone and email checks can't be read without opening the class to see which letter means what. There is also a duplicate wrapper that just forwards to b. The helpers should get descriptive names that say what each one validates. Every caller and test should use those names, and behaviour and error codes should stay exactly as they are.

In the account-edit screen, each field branch sets the value on userInfo and shows the loading dialog. It then calls a LocalValidate method inside a try block and posts any ExtraException to the handler. The codes are 10 for name, 12 for phone, 11 for fixed phone and 13 for email. The methods it calls are f, c, g and d, and the only way to know that f is the contact-name check and g the fixed-phone check is to read the doc comments in LocalValidate. The password screen has the same problem with a and b. LocalValidate also carries a validatePassword that only forwards to b.

I'll rename each method after what it checks: validateOldPassword, validatePassword, validatePhone, validateEmail, validateContact and validateFixPhone. I'll fold b into validatePassword rather than keep a second forwarding layer. Keeping the letters and adding named wrappers would be the other route the code suggests, but it leaves two names for one check. The method bodies and thrown codes stay as they are, so the handler "what" values and error codes are unchanged. I'll update every caller, including PswSecurityActivity's focus and submit checks. The ValidateUtil and PhoneNoUtil helpers it touches get the same treatment, and the existing LocalValidateTest assertions move over to the new names. Those tests should keep pinning the same codes, for example 410013 for a short new password, 410008 for a bad old password, 410022 for a bad phone and 410036 for a bad email. Anything else still calling the old letters will fail to compile, so I'll check the rest of the project.